The Parcelable creators behind IdentifyPkgRequest's nested Data and RequestGameidforpkgs classes have names that don't say which request they belong to. Other requests in the same package also have nested Data types, so the names are easy to confuse or clash. Each creator's name should identify its owning request, so the classes stay distinct and easy to find.

Right now RequestGameidforpkgs.CREATOR is built from RequestGameidforpkgsCreator, and Data.CREATOR from IdentifyPkgDataCreator. The first is named only after the nested class. The second uses a shortened form of the request name. DownRequest and DownPatchRequest follow the same loose pattern with DownDataCreator and DownPatchDataCreator. These creators are probably package-private top-level classes, because they call package-private constructors such as Data(Parcel). That means they share one namespace, and a bare nested-class name can collide. I'll name each creator as the full outer request name plus the nested class name. That keeps the names predictable without moving the creators into the nested classes.

The creator classes themselves have to be renamed to match, in the same package, since the constructors they call are package-private. Data(Parcel) still reads its list with RequestGameidforpkgs.CREATOR, so that reference keeps working unchanged. A test should round-trip a Data holding several RequestGameidforpkgs entries through a Parcel and check that packageName and iconHash survive.